SendToWXActivity still hands its cover-image load to the old cover-load callback class. That class no longer fits the shared helper set the rest of the app is moving to. Sharing a web page to WeChat must keep working, with the 150x150 cover loaded first.

Right now the activity reuses or shows a loading dialog through AppUtils.showLoadingDialog. It then asks ImageLoaderHelper to load coverUrl at 150x150, passing a CoverLoadCallback built from this, url, title, shareDesc and format. That callback probably hands the bitmap back to shareWebpage(url, title, shareDesc, bitmap, format). Other files are moving to the consolidated helpers, such as ImageLoaderHelper in place of ImageLoader2 and AppUtils in place of AppHelper. I want this activity to use the WeChat share image callback from the same set.

The swap is just the import and the constructor call. The argument order has to stay url, title, shareDesc, format, matching shareWebpage. I must not confuse this with WXShareBitmapCallback in WXShareActivity: that class takes title, description, url, scene in a different order and calls share. A test should check two things. First, a loaded cover reaches WeChat with the url and title unswapped. Second, the loading dialog is handled when the load fails. I still need to search the project for any leftover uses of CoverLoadCallback.